Waiting for a call to finish in CallFactory is unreliable. The thread can wake before the call is done and before the full 5000 ms timeout, and a finished call can be reported wrongly. The wait should end only on completion or the full timeout. Separately, the XML file reader is never closed after reading, which leaks a file handle.

Step 2 now calls wait(WAIT_TIME_IN_MS) once inside synchronized(this) and trusts whatever wakes it. A single wait can return early through a spurious wakeup or through a notify meant for something else. The code then goes on to step 3 with callDone still false and treats the call as failed long before the 5000 ms budget is used. Another case is probably worse: if the notify fires before this thread enters the monitor, wait sleeps the full timeout even though the call is already done. I'll use the standard guarded loop. It records a deadline, checks callDone, and waits only for the time still left, recomputing it after each wake-up. That keeps the total at WAIT_TIME_IN_MS and avoids restarting a fresh 5000 ms wait on every wake. I should still check that callDone is written under the same lock, or is volatile, on the notifying side.

Second, xmlFileReader is read in chunks into dataBuff and never closed. I'll close it once the read loop ends. A try/finally would also cover exceptions from the read, but closing right after the loop is the minimal fix. Tests should cover a call completed before the wait starts, which must return immediately, and a call that never completes, which must still time out after about 5000 ms.